The app's tests never cover picking a date in another month from the date sheet, the bottom dialog with the calendar that opens from the record screen and the reminder editor. Today the shared test support can only tap a day in the first month an activity's calendar shows, and it cannot reach a calendar inside a dialog at all. We want tests that scroll the sheet's calendar to the previous or the next month the way a user's finger would, tap a day there, and then check the saved date. Dating records and reminders outside the current month is a common action and it has no coverage.

The support class has a `tapDay(Activity, Calendar, int)` helper. It looks up `R.id.calendar_view` in the activity, draws the view once onto a bitmap, and taps the day's cell using CalendarView's default sizes: week header 20dp, title 40dp, rows 50dp. That assumes the calendar belongs to an activity and that the wanted month is the first one visible. The date sheet is a `Dialog`, and the month we want is one above or below the one it opens on, so the helper can reach neither.

I'll split `tapDay` into two overloads. The Activity version finds the view and passes it to a new overload that takes a `CalendarView` directly, so a test can pass the sheet's own calendar. Existing callers keep working unchanged.

For scrolling, I'd rather send real touch events to the dialog's decor view than call a scroll method on the view. That exercises the same path a finger does. The distance is one month's height: the 40dp title plus 50dp per week row. I count the week rows from the weekday of the 1st and the month length, and multiply each dp size by density separately to match the view's integer rounding. Direction 1 drags down to bring that month to the top. Direction -1 drags up by the same amount, which brings the month after it into view. I split the drag into two strokes so each fits inside the part of the calendar that is actually on screen, because the sheet may extend past the window. I centre each stroke on the middle of that visible part, clamped to the window height. Each stroke moves in ten steps 50ms apart, then holds still at the end until the 1000ms mark before lifting, so the velocity tracker sees no fling that would overshoot. Before the first stroke I idle the main looper for a second so the sheet's open animation finishes, and I idle after each stroke.

The tests that use this should drag back a month on the record screen, tap the 15th, and check that the sheet closes and the saved charge's date is that day. On the reminder editor they should drag forward a month, tap the 15th, confirm with `R.id.ok`, save, and check the reminder's start date. Months with six week rows and a 1st that falls on Sunday are the edge cases that change the distance, so the week count has to stay exact.